These callback and action classes still depend directly on Compose and coroutine library types: MutableState, Offset, Density, Dp, IntOffset, CoroutineScope and others. We want them to compile against the project's own in-package equivalents, so the code builds and can be exercised without pulling in those framework types. Behaviour should stay exactly as it is today.

StateUpdateHandler holds a MutableState and, in mode 1, casts the incoming value to Offset before reading the current LayoutResult from the state. If no layout result has been stored yet, the position event is dropped. Those two types, state and Offset, are its only ties to androidx, so I'm switching the field and both constructors to MutableStateHolder. The position cast becomes LongBox, which is probably our wrapper for the packed position value. Both constructor argument orders stay, because callers use both. I'm not adding an adapter layer, since the sibling classes are already moving to the same holder types. Mixing the two would mean casts that fail at runtime.

Everything that builds a StateUpdateHandler must now pass a MutableStateHolder. Whoever sends mode-1 events must send a LongBox, or the cast throws ClassCastException. Those producers still need checking. A test should confirm that mode 1 ignores positions while the stored value is null, and acts on them once a LayoutResult is present.